Several dialogs and their list adapters look up child views through project-local helpers such as ViewFinder and an oddly named b_2.a. These take the id first and the root second, and each one needs its own check of how it searches. The box-rain result dialog is one of them. I want these lookups to use the standard AndroidX view-binding helper, so the view lookup code reads the same everywhere and no longer depends on the local wrappers. What the dialogs show and how they fail when a required view is missing must not change.

Right now BoxRainResultDialog inflates dialog_box_rain_result_detail and fetches nine children through ViewFinder.findChildViewById(id, view). Each result is cast to its nullable type, and a null becomes missingViewError(view, id). Two of these lookups, cl_body and nested_scroll_view, are only checked and never stored. The claimed and unclaimed adapters do the same against holder.itemView. They then build CornerTextBinding2 and ImageTextBinding from the results. Other dialogs, such as GiftColorfulDetailDialog, HoldPartyDialog and BoxRainDialog, follow the same pattern through ViewFinder or b_2.a.

What I need is not a behavior fix. I want one standard lookup instead of several local ones. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper that generated bindings call. Using it directly means a reader knows its semantics without opening ViewFinder. It also matches how these hand-written binding constructions are meant to behave.

I'm switching call sites rather than rewriting ViewFinder to delegate to AndroidX. A delegating wrapper would keep the reversed argument order and the extra indirection alive, and the other files already need the same edit. The argument order flips from (id, view) to (view, id). That is less risky than it looks: the parameters are an Int and a View, so any call I miss or get backwards fails to compile instead of passing a wrong value at runtime. I leave missingViewError and every cast, null check and binding constructor as they are, so the error path and the wiring of each view stay the same.

The edge case I care about is what the lookup searches. As I understand it, the AndroidX helper walks the direct children of a ViewGroup root and runs findViewById inside each one. It never matches the root itself and returns null for a root that is not a group. I still need to confirm that ViewFinder behaves the same way. If it also checked the root, a layout whose root carries one of these ids would start throwing. For these layouts the roots are cast to ConstraintLayout, and the ids all name inner views, so that is probably fine. Still, I'll look at ViewFinder before relying on it. Reused RecyclerView rows repeat the lookup on each bind exactly as before, so there is no new cost there.

Beyond this file, I need to make sure androidx.viewbinding is on the module's dependency path, which is probably already true given the binding classes in use. Every other caller of ViewFinder and b_2.a should move to the same helper. After that I can check whether ViewFinder has any callers left before deciding what to do with it, and remove the now-unused import here.

A test should pin down two things. First, inflating the result dialog and binding one claimed and one unclaimed row works as before: the index text starts at "1" for position 0, and the gift image and day and name texts are filled. Second, a layout missing a required id still throws, with the message naming that id's resource name. An instrumented test that inflates the real layouts into a dialog host would cover both. A small unit test on a hand-built ViewGroup could also pin down that the root's own id is not matched.